The menu state on the game canvas is stored in fields whose names suggest cricket data: batterRuns, bowlerWickets, ballTypes, teamRoster, rangeLimits, and the vague menuIndex2 and defaultSelection. The midlet's many menu transitions read as if they passed match values into setMode, which makes the menu flow hard to follow and easy to break. I want these fields named for what they actually hold, such as the current menu, the per-menu selected row and the menu texts. Gameplay must not change, and the emulator tests that read these fields by name must keep working.

Throughout the midlet, every return to a menu calls gameCanvas.setMode with gameCanvas.menuIndex2 as the first argument and a byte menu id as the second: 1 for the main menu, 12 or 13 depending on matchState.side, and others such as 7, 21, 22 and 29. sel_after_over_menu also copies menuIndex2 into lastScreen. The resume path after suspension calls setMode(menuIndex2, defaultSelection), and its comment says it resends the menu command issued before suspension. So menuIndex2 is clearly the menu on show, and defaultSelection is probably the menu id remembered from an earlier setMode rather than a row selection. The names hide both meanings.

The same problem runs through the canvas class. rangeLimits and menuItemCounts are parallel 33-entry tables. batterRuns and bowlerWickets are sized from rangeLimits.length, and the constructor comment says ballTypes has one entry per index of those arrays, so they are all per-menu data. StartTest already treats batterRuns[1] as the selected row of menu 1, wrapping from 0 to 6 on UP. I will rename them as follows: menuIndex2 becomes currentMenu, defaultSelection becomes previousMenu, batterRuns becomes menuSelection, bowlerWickets becomes menuScrollTop, ballTypes becomes softKeyTypes, rangeLimits becomes menuOptionCounts, teamRoster becomes menuTexts, and bestScore and ballsLeft become highlightedString and firstShownString. flagB becomes menuTransition.

I considered leaving the fields alone and adding comments, or adding getters with clear names over the old fields. Comments do nothing at the call sites, which are where the confusion sits, and the fields are public and reached directly from the midlet, MatchState and the tests. A pure rename is the smallest change that makes every call site read correctly. I will not change any values, array contents, setMode arguments or control flow in the same pass. That way the rename can be checked on its own merits.

In this file, every use of gameCanvas.menuIndex2 has to become gameCanvas.currentMenu, and the single use of defaultSelection has to become previousMenu. That covers key_set, the resume path, the after-over menu handlers, the bat/bowl choice with id 29, and the toss paths with ids 7 and 22. MatchState has one setMode(game.menuIndex2, 11) call that needs the same change. The comment in showNotify that mentions menuIndex2 should be updated too, so it does not point to a name that no longer exists. The compiler will catch any Java reference I miss.

The risk the compiler cannot catch is the tests. The Emulator reads fields by string path, for example waitFor("gameCanvas.menuIndex2", …) in waitMenu, and MatchTest and StartTest use emu.get and emu.num with "gameCanvas.batterRuns" and "gameCanvas.menuIndex2". A missed string would only fail at run time, or worse, make waitFor hang until it times out. I need to update those strings to the new names and search the test tree for any other quoted old name.

For verification, the existing tests are the right checks. StartTest should still find currentMenu equal to 1 after the splash screen and menuSelection[1] starting at 0, then wrapping to 6 on UP. MatchTest's pick helper should still step menuSelection[currentMenu] down to the wanted row. If these pass unchanged apart from the field paths, that shows the rename kept behaviour the same. The cases worth watching are the resume path, which now reads previousMenu, and the showNotify check on currentMenu == 1, which controls actionPending.